Several classes spell out fully qualified Android and Java class names inline, for example in the chip helpers here, even where a plain name would work. This reads noisily and clashes with the rest of the code. I want simple names used consistently, with behaviour left exactly as it is.

In the chip-styling helper, the background is declared as android.graphics.drawable.GradientDrawable and built through shape(). In chipRow the scroll view is declared and constructed as android.widget.HorizontalScrollView. Yet the same method's parameter already takes HorizontalScrollView[] by its simple name, so that import is already in place and the qualified form is only clutter. I'll use the simple names in both spots. For GradientDrawable I still need to check whether the file imports it; shape() probably returns that type, but if the import is missing I'll add it. I'll also confirm that no same-named class in the package would shadow either name.

This is purely a readability fix. I'm not restructuring the helpers, and I'm applying the same cleanup to the other classes that use inline qualified names so the codebase ends up consistent. Nothing should change at runtime. Each call still creates a new drawable, only unselected chips get the 1 dp LINE stroke, and the scroll view keeps its RTL direction, hidden scrollbar and clipToPadding(false). What needs to be pinned down is simply that the project still compiles and the chips render the same.